An active RTLS container payload's fromMap rebuilds the map as a location group instead of a container group. A map produced from a container payload therefore does not round-trip: the result carries the wrong group type. Deserialization should rebuild the payload with a container group.

Today ActiveRTLSContainerPayload.fromMap gets an instance for the event type. It then passes the map to LASLocation.fromMap, casts the result to LASLocation and adds it as a group. The existing comment admits that toMap output does not round-trip through this method. For a container payload the group should be an LASContainer, so the location parse is the wrong type. A ClassCastException is already wrapped into IBMSensorEventException. The fix is to call LASContainer.fromMap and cast to LASContainer. That matches the class's purpose, and I keep the same catch path so a map that yields some other type still fails the same way.

I still need to check that LASContainer has a static fromMap that returns something castable to LASContainer, and that addGroup accepts it. A test should pin down two things. First, toMap followed by fromMap on a container payload gives back an LASContainer group with the same fields. Second, a mismatched map still raises IBMSensorEventException.